The product detail test still drives the "chat now" button. It expects that button to open the supplier's chat in the third-party chat SDK, using the chat id the server gives for the company. That ties the test to the SDK. The product detail test should cover only comparing, sharing and contacting the supplier by inquiry, and should build and run without depending on the chat SDK.

Today comparesSharesAndContactsTheSupplierByInquiryAndChat signs in, checks the compare config, and walks through compare, share and inquiry. The inquiry step asserts productId "p1002" and companyId "c100". The test then clicks widget_product_detail_iv_chat_btn, waits with idleUntil for the next started activity, and asserts ChatListActivity with chat_id_key "tm-c100". That last block is the only reason the test imports com.tm.support.mic.tmsupmicsdk.activity.ChatListActivity. I drop the chat block and that import, and rename the test to comparesSharesAndContactsTheSupplier so its name matches what it checks. Weakening the assertion to a class name string would keep the test loosely coupled to the SDK, so I don't take that route. Whether the chat button itself, or its coverage elsewhere, should change still needs a look.

The close teardown pauses, stops and destroys the controller, then idles the main looper. I let it declare throws Exception, as the test method already does. That way the teardown can call helpers that throw checked exceptions without wrapping them. The inquiry assertions stay exactly as they are. The test should still pin down the compare, share and inquiry extras, and nothing about chat.